Composable lambdas across the UI layer return Unit through opaque aliases such as je.Unit.INSTANCE and je.o_2.a, not the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unclear local symbol. They should return the standard Kotlin Unit singleton consistently.

In this class, invoke branches on a switch. Both cases cast the second argument to Integer, compute the changed and default flags with e1.t_2.L, call LibraryScreenKt.CoverArt, and then return je.Unit.INSTANCE. Many sibling lambdas in other files do the same job with je.o_2.a instead. So there are at least two spellings for what is probably the same Unit value, and neither says clearly what it is. A reader has to work out that the return value only satisfies the Function2 contract.

I am replacing every such return with kotlin.Unit.INSTANCE. I am not keeping or adding a local alias, because the standard name reads best and drops the dependency on je. The call to CoverArt and the flag computation stay exactly as they are; only the returned reference changes. Other files still need the same edit, so I will search the project for remaining uses of je.o_2.a and je.Unit. Once nothing references those symbols, I can check whether they can go. A test only has to show that these lambdas still compile and return the Unit singleton.